The provider classes in app.di3, MyBetWithBoards among them, rely on helpers from the Fn package named c_2 and d_2. These names are unclear and say nothing about their purpose. The classes should use the standard Dagger factory contract and its null-check for provides methods, so the wiring reads clearly and behaves as Dagger code is expected to.

Today MyBetWithBoards implements d_2, and its static provide method wraps AppModule.instance.provideAuthenticatedClient in c_2.c before casting the result to LoginService. From its use, d_2 is probably a factory-style interface and c_2.c is probably a null guard on a provided value, but both names are unclear. I plan to use Dagger's Factory interface and Preconditions.checkNotNullFromProvides directly, since that is what this code shape already follows. I prefer that to renaming the Fn helpers. Call order, the six arguments and the LoginService cast stay the same, so only the wrapper changes.

The same pattern appears in the other providers in this package, including ExclusionRepositoryProvider, MapperProvider, LinkBuilder and DiffCallback. They should change together so no file still imports Fn. I still need to check whether anything else uses c_2 or d_2 before removing those imports everywhere. A test should confirm that provide returns the module's LoginService unchanged. It should also confirm that a null from provideAuthenticatedClient still throws, and the exception type needs a check, since it may differ from what c_2.c raised before.